The user center screen no longer builds. Its view binding code refers to views by names that the screen's layout does not provide: the medal count and name, the score and coin figures, the privilege icons and labels, the leaderboard pager and tabs, the detail links and the close button. The activity needs to use the names its layout actually has, so the project compiles again. The screen should behave exactly as before: same privilege greying by tier, same medal visibility rules, same leaderboard tabs and same click targets. This matters because the screen is unusable until it builds.

Today the user center activity reads and writes its views through a generated view binding. It shows the medal count, hides or shows the medal icon and name, and fills the score badge and the score and coin numbers. It greys out privileges through two fall-through switches, wires a ViewPager with two leaderboard fragments to a tab layout, and attaches click handlers to the detail links and the close icon. The logic is fine. The problem is the names. Fields such as medalNumberText, medalLabelIcon, leibieIcon, viewPager, tabLayout, scoreDetails and shutIcon are probably not what the binding generated from the layout exposes, so the class fails to compile.

Binding field names follow the layout ids. The ids on this screen use a user_center_ prefix for the header, pager and links, and short pinyin names with _iv and _tv suffixes for the privilege icons and labels. The fields I need are therefore userCenterMedalNumber, userCenterMedalLabel, userCenterMedalName, userCenterScoreLabel, userCenterScoreNumber and userCenterCoinNumber. The pager and tabs are userCenterViewpage and userCenterTabLayout. The links are userCenterScoreDetails, userCenterMedalDetails, userCenterCoinDetails and userCenterShut. The privileges become leibieIv/leibieTv, mourenIv/mourenTv, qunzuIv/qunzuTv, jiandingIv/jiandingTv, baikeIv/baikeTv, xinzengIv/xinzengTv, yuantuIv/yuantuTv and dituIv/dituTv. The pager id is spelled "viewpage", not "viewpager". I keep that spelling because the binding follows the id as written. scorePrivilegeMore and medalPrivilegeMore already match and stay as they are.

I could instead rename the ids in the layout XML to fit the activity's current names. I won't. The same privilege ids, such as baikeIv, xinzengIv, yuantuIv and dituIv, are also what the score privilege screen needs. Renaming them in the layouts would mean touching several XML files and every other caller. Changing the Java references keeps the layouts as the single source of truth. It also keeps the names the same on both screens that show the same privilege rows.

Behaviour must not move. The medal switch and the score switch rely on fall-through, so a lower tier disables every privilege above it. I only swap the field names inside each case and keep the case labels and the missing breaks as they are. The medal icon and name still go INVISIBLE rather than GONE when getMedalName() is null, so the header does not shift. A zero score or coin still shows a plain "0" and never reaches DecimalFormatUtils.truncateOneDecimal. The offscreen page limit stays at tabTitles.length, so both leaderboard fragments stay alive for the load callbacks that bind into scoreFragment and identifyFragment.

The same build break shows up elsewhere, so this is part of a wider sweep. The score privilege activity needs the same _iv/_tv names. The history activity needs real FragmentTransaction calls and the current helper names setHonorMedal, setLevelBadge and truncateOneDecimal. The promotion activity needs its promotion-prefixed pager and tab names and addOnPageChangeListener. I will build the whole module afterwards to catch any remaining mismatch. The layouts that still need a look are the ones behind any binding I haven't compiled against yet.

The first check is that the module compiles. Beyond that, a UI test on this screen should set medal level 0 and confirm all four medal privileges are disabled. Medal level 2 should leave leibie enabled and disable the rest. Score index 0 should disable all four score privileges, and index 3 only ditu. It should also confirm that a null medal name leaves the icon and name invisible but still taking space. Tapping the close icon and each details link should reach its handler. The tabs should switch the two leaderboard pages.